The statistics upload service that sends batched events uses bare numbers for its batch-size rules. These are the -1 "no limit" value, the divide-by-ten backoff after a failure, and the floor of 20. A reader has to guess what each number means, and the values can drift from what the event provider expects. The service should express these rules through the event provider's own named values so that they stay consistent with it. Upload behaviour must not change.

Right now BackendSenderStatisticsService keeps a static recordsToProcess that starts at -1, meaning no limit. After a successful upload it resets to -1. After an OutOfMemoryError, setRecordsToProcessNextTime takes the failed batch size, divides it by 10 and raises anything under 20 to 20, so 500 becomes 50 and 150 becomes 20. The logic is fine. The problem is that -1, 10 and 20 are literals that duplicate meaning which probably belongs to DatabaseStatisticEventProvider, since that provider is what receives the limit. I'll switch to the provider's ALL_RECORDS, DIVIDER and MIN_SAFE_COUNT. This fits the cleanup in other files, where raw -1, 2, 19 and 50 are replaced with named constants. I'm not adding private constants to the service, because the "all records" sentinel has to be the exact value the provider interprets, and a second copy could drift from it.

I still need to check that those three constants exist on the provider with the values -1, 10 and 20 and are accessible from the service. If they are missing, I add them there. The comments already describe the behaviour in terms of -1, 500→50 and 150→20, and they stay accurate as long as the values match. The equality check against the sentinel still works as before. A test should pin down that the limit resets to ALL_RECORDS after a success, drops from 500 to 50 and from 150 to 20 after a failure, and that the initial state is unlimited.